The biometric cancel checks in the launch screen and the "My" fragment compare error codes against bare numbers (5, 10, 13). A reader cannot tell what these mean, and a typo could go unnoticed. The checks should state their meaning plainly and behave exactly as they do now.

In LaunchScreenActivity.onBiometricError, the cancel-type case is detected by testing errorCode against 10, 13 and 5. A match logs and returns early, with no toast and no routing. MyFragment has the same test twice, with the codes in the order 5, 10, 13. The comments and log messages are the only hint that these are cancellation codes. In androidx.biometric.BiometricPrompt, these values correspond to ERROR_USER_CANCELED (10), ERROR_NEGATIVE_BUTTON (13) and ERROR_CANCELED (5). I'll use those named constants and import BiometricPrompt wherever it is needed.

I could pull the check into a shared helper. I'm not doing that, because the callers differ after the check: the launch screen returns early, while the fragment shows a toast in its else branch. Swapping the numbers for constants keeps each site's own flow and changes only how the condition reads. The order of the operands doesn't matter. The project probably already depends on androidx.biometric, but I need to confirm it is on the classpath for both files. A test should pin down that codes 5, 10 and 13 still take the log-only path and that any other code still falls through to the existing error handling.